The profiler's memory window only shows the table for the current heap sample. It gives no overview of the earlier samples it has kept, and the only way to revisit one is somewhere else. Users want to see every kept sample at a glance, compare their live heap sizes, and pick an older one right there. That makes it easy to spot a growing heap and to go back to the moment it grew.

Right now `getGUI` wraps a `JTable` over the `HeapModel` in a `JScrollPane` and nothing else. The samples are already held in `samples`, and `historySelect` switches which one is shown, so what's missing is a visual strip above the table. I'll make `gui` a `JPanel` with a `BorderLayout`. A `ProfHist` goes in `NORTH` and the existing scroll pane with the table goes in `CENTER`. A fixed strip fits better than the `JSplitPane` I'm using for the events window. The memory bars are only a summary and don't need resizing, so a modest preferred height works. `ProfHist` needs to know how many samples exist, so I'll expose `getSampleCount()` returning `samples.size()`. It also uses `getSampleNumber`, `getSampleTotals` and `getCurrentPos`, which probably need a look to confirm they exist and are reachable from the package.

The highlighted bar follows the current position. Whenever the shown sample changes, where `model.setRows(rows)` runs, I'll repaint `gui` so the red bar moves with it. That repaint must be guarded by `gui != null`, because rows can be set before the window's GUI is ever created. Edge cases include zero samples, where the bar width divides by `max(1, count)`, and clicks past the last bar, where `positionAt` returns -1. A test should check that selecting a history position updates the table rows and the sample count, and that setting rows before `getGUI` doesn't fail.